LogMessages is a shared, id-keyed message supplier, and its ids 0 and 1 produce Chronograph-specific log text. That ties it to ChronographWatchFaceService. The Chronograph log messages should belong to the Chronograph code, so the shared supplier no longer depends on that watch face. The text must stay the same.

LogMessages switches on messageId. Today case 0 returns "Chronograph - In WF Editor, updating" and case 1 returns "Chronograph - Chronograph timed out, exiting chronograph". Each case first reads ChronographWatchFaceService.DEFAULT_INDEX, which is the only reason the file imports the chronograph package. Other id-keyed suppliers have the same problem: LogMessageSupplier2, LogMessageSupplier5 and MessageSupplier each hold cases for specific watch faces or for crash handling. I am moving these cases into their own small MessageSupplier2 classes instead of adding more special cases to the shared switch. The Chronograph class keeps ids 0 and 1, so call sites only swap the class they construct. The DEFAULT_INDEX read moves with the text, so the class-loading side effect probably still happens.

After this, ids 0 and 1 in LogMessages are no longer handled. They go to the default case, probably the "setInteractive end" that the existing comment mentions. Every caller that builds LogMessages with 0 or 1 still needs a look and has to move to the new class, or it will silently log the wrong text. A test should check that the new supplier returns both strings exactly, and that any other id throws IllegalArgumentException.